The Compose code still passes one-argument callbacks through a project-local interface, K3.c_2, whose single method is a(...). Kotlin lambdas and ordinary function values can't be used directly where it is expected, so every call site needs wrapper classes and explicit .a(...) calls. Callbacks such as drawDecorated's onDraw and the player callbacks in VideoPlayerView should take and return standard Kotlin one-argument function types instead, and behaviour should stay the same.

Right now drawDecorated declares onDraw as K3.c_2 and forwards it to e0.j_2.a. VideoPlayerView reaches the player bodies by calling PlayerCallbacks(player, n).a(...). Variant 0 builds the DisposableEffect result, 1 creates the view for AndroidView, and 2 rebinds the existing view. PlayerCallbacks is moving to implement kotlin.jvm.functions.Function1 with invoke, and the Java helpers change drawDecorated's signature to take Function1. So this file has to declare onDraw as (Any?) -> Any?, which compiles to Function1, and call invoke instead of a. Otherwise the calls stop compiling. I could keep K3.c_2 and adapt at the boundary, but that keeps two callback types alive. Switching to the standard type lets real lambdas flow through.

I keep the casts to DisposableEffectResult and S2.E_2 because invoke still returns Any?. Other users of these callbacks have to move in the same step: TabRow's onSelect, SignUpScreen.renderField, LabeledFieldContent, ListItemAccessor, the biometric callback and rememberOneArgAction. Anything else that still implements or calls K3.c_2 or K3.e_2 needs a search. A test should check that each PlayerCallbacks variant still produces the same object through invoke. It should also check that drawDecorated accepts a plain Kotlin lambda and still draws nothing itself.